The Hero stat fields have names that do not match what they hold. The field called mobility holds the player's money, gold holds attack, maxMana holds experience, exp holds the hp cap, and maxExp holds the mp cap. Anyone reading the save/load code, the level-up rules or the tests has to translate every name in their head, and mistakes slip through easily. Each field should be named for what it actually means (money, attack, experience, hp cap, mp cap), and the behaviour and the save format should stay exactly as they are.

Today Hero reads its stats from keyed values: E into maxMana, MO into mobility, XP into exp, XM into maxExp, and AK into gold. Their use elsewhere shows what they really are. The chest and the "5250" script add money to mobility, and the message names that amount as 金币. The shop's gold() helper reads mobility. The equip menu changes the field called gold, which is attack. levelUp treats exp and maxExp as the caps that hp and mp refill to. calcNextExp's threshold is checked against maxMana. The names are shuffled rather than merely vague, so the fix is to rename to the real meanings: E becomes exp, MO becomes gold, XP becomes maxHp, XM becomes maxMp, and AK becomes attack.

I could add comments beside the old names, or leave the fields alone and add accessors with good names. Comments don't help anyone who reads a call site. The tests also reach fields by string through Emu.heroInt and Emu.set, so accessors would leave those strings wrong. A straight rename is the only way to make field names, reflective test lookups and the level-up comments agree. The key letters (E, MO, XP, XM, AK) and the default of 10 stay the same, so stored data loads as before.

The tricky part is that two names get reused with a different meaning: "exp" and "gold" both exist before and after the rename. A careless search-and-replace could merge them or swap them twice. I'll do it by mapping, not by chaining replacements. Every place that used gold as attack has to become attack before mobility becomes gold. The save and load code in GameScene writes and reads these ints in a fixed order, interleaved with nextExp. I'll keep that order exactly and only change the field names, so existing save files still match field for field. initHeroStats seeds nextExp from the field that becomes exp, and the doc comments on calcNextExp and levelUp need the new names too. The levelUp comment currently says "attack (gold)", which will now be false.

Because the tests look fields up by string, a wrong rename shows up as a wrong value or a missing-field error, not a compile error. So every heroInt and set call that names a renamed field in FieldTest, BattleTest, MenuTest and ShopTest has to be updated to the new meanings.

The tests should pin down the meanings, not just the spellings. Money checks (the chest giving 2000, the cheat totals of 1500 and 1500 + frames * 5, the 250 reward giving 1250, chaining giving 1500) should read gold. The level-up test should expect maxHp to be 260 after "]". The "^5,0,300,40,500,90" script should set level, exp, attack, defense, hp and maxMp, in that order, to those values. In the save round trip, gold should go back to 1000 and attack to 1200.